The select-members presenter under the kindergarten classes screens, SelectPresenter, builds its background work on reactive calls with unclear single-letter names (c.a.d_2.a, .a, .b, .c, a_2.a()) and imports from packages like c.a.d. Nobody can read what runs on which thread, and the code doesn't line up with the RxJava 2 and RxAndroid library the app uses. I want searchFriend and the two robot/member update paths written against the library's real, readable API. Each should keep doing its database work off the main thread and handing results back on the main thread, with the same behaviour as today.

Right now SelectPresenter has three chains with the same shape. Each starts from c.a.d_2.a(1) and maps the dummy integer through a Function that does the real work. For searchFriend that work is building a filtered List<DBMember> by pinyin matching. For the member update path it returns an Integer status. For updateRobot it returns 0 or a failure code. Each chain then calls .b(c.a.h.a_2.d()), .a(a_2.a()) and .c(consumer), and the result is handed to mDisposable.a(...). The imports are c.a.a.b.a_2, c.a.d.Consumer and c.a.d.Function. From the shape and the arguments I read these as just, map, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe, but the names themselves say none of that.

The cleanest fix is to speak the library's own vocabulary: Flowable.just(1).map(...), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(consumer), all passed to mDisposable.add. The Function and Consumer types move to io.reactivex.functions. I'll keep the dummy-integer Flowable.just(1) pattern rather than switching to something like Flowable.fromCallable. That keeps the change a pure renaming, so the thread split and the emitted values stay exactly as they are. The presenters next to this one (AddClassPresenter, StudentPresenter, DepartSelectPresenter) get the same treatment, and it helps if all of them look alike.

I have to be careful with the two chains that break the call across a line, with ".a" at the end of one line and the main-thread scheduler argument on the next. That spot is observeOn too, and it needs to end up spelled as observeOn(AndroidSchedulers.mainThread()) just like searchFriend. If that spot is missed, the file won't build. I also need to map the scheduler argument correctly. In this file every call is c.a.h.a_2.d(), which I take to be the io scheduler. StudentPresenter uses a different accessor, b(), in queryMember, and that one still needs its own look rather than being assumed to be io.

Behaviour should not move. The subscriptions here pass only a success consumer, so errors go where they went before. I'm not adding error handlers in this pass, because that would change what users see. The comment in the Integer consumer still holds: a zero result means the request went out and the loader stays up until the reply arrives. mDisposable is probably a CompositeDisposable, so add is the right call, but I'll confirm that in BasePresenter.

A test should swap the io and main-thread schedulers for trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. First, searchFriend delivers the filtered list to iSelectView.setAdapter with an empty second list. Second, updateRobot shows the loader and reacts to a zero versus a non-zero result. Third, the member update path keeps the loader up on zero. Beyond that, a plain compile of the module is itself the main check for this change.